In the activity detail screen, the click handler for the best-works list stores each tapped entry in a variable named as if it were a ranking entry. This misleads anyone reading or changing the code. The name should match the best-work entry it actually holds.

In ActivityDetailNewActivity, the click listener on bestProAdapter takes the BestProListBean at the clicked position. It stores it in a local called rankingListBean, then passes its version, chapter and functionId to readStory. The name looks copied from a ranking-list handler. A reader may think this list opens ranking entries, or that the two handlers share a type. The comment right above already says best-work entries open their own version and chapter, and the name contradicts it.

I'm only renaming the local to bestProBean and updating its three uses. The fields read and the readStory call stay exactly as they are, so behaviour doesn't change. It's worth checking whether other handlers in the class have the same copy-paste naming. No new test is needed. Any existing check that tapping a best-work row opens the matching version and chapter should still pass unchanged.